The earthquake settings preference class no longer exposes its values as Kotlin-style properties. Reads and writes now go through explicit accessor methods, and its old static test-mode helper is gone. The earthquake state holder still uses the old property syntax and the old test-mode check, so it no longer builds against the preference class. Please bring the state holder in line with the reworked preference API. Every getter and setter must keep reading and writing the same setting as before, and the live values the UI observes must keep updating as they do now.

The state holder wraps a repository that is either the given EarthquakeSettingPref or a TestEarthquakeSettingPref. A lazy check on the preference class picks between them. The holder exposes read-only properties such as isWarningEnabled, isAlertEnabled, level, address and floatValue by reading repository properties. Its setters, such as setWarningEnabled, setFloatValue, setFlagEnabled and setAlertEnabled, assign repository properties and then push the value into the matching MutableLiveData. The preference class now offers method-style accessors: isWarningAndFlashOn(), getLocateExpireTime(), getSavedAddress(), getIntensityThreshold(), setWarningFlashEnabled(), setIntensityThreshold(), setWeakNotificationEnabled() and so on. The property syntax no longer resolves. The test hooks in EarthquakeTestHooks already call getLocateExpireTime(), and the new job service and ImeiUploadUtil call isEarthquakeWarningOn() as a method.

I convert each access one to one and keep the same underlying setting. Most names map directly. The alert switch is the one that needs care. Its write used to assign isEarthquakeWarningOn, and the matching setter is now named setWarningEnabled. I have to confirm that it writes the same key that isEarthquakeWarningOn() reads, or else isAlertEnabled and switchLive would drift apart. The LiveData updates after each write stay exactly where they are.

The repository selection used isTestMode(), which is no longer available. The closest static check on the class is isSupported(), which SOSHelperShowInfoActivity also now uses. I still need to verify that isSupported() carries the meaning the comment "In test mode the test preference store replaces the given one" describes. If it simply reports feature support, real devices would always get TestEarthquakeSettingPref, and that needs resolving rather than shipping. A test should check that each setter followed by its getter round-trips on the real preference, including setAlertEnabled with isAlertEnabled. It should also check which repository is chosen when the test flag is off.